The gallery activities are full of explicit casts on view lookups: the recycler, the grid-cell thumbnails and the content ad layout. The compiler and IDE flag these as redundant, which clutters the build output and the code. Please remove the redundant casts in this gallery activity, and in the sibling galleries, so the build is quieter. Screen behaviour must not change.

Right now this gallery casts every findViewById result by hand. The thumbnail in the view holder is cast to ImageView, the recycler in onCreate to RecyclerView, and the ad container to LinearLayout both in loadAds and at the end of onCreate. Because findViewById is generic, the compiler can infer the type from the assignment target or the parameter, so each of these casts is flagged as redundant. I am dropping them here and in the sibling Gallery activities, where the same pattern occurs. This probably depends on a compile SDK where findViewById is generic, so I need to confirm that. For the fields, inference from the field type is simple.

The AdHelper.loadAd call needs more care. With no cast, its parameter type drives inference. If loadAd has overloads that take different view types, the call could become ambiguous or pick a different overload, so I have to check its signature before removing that cast. Runtime behaviour should not change: the implicit cast still happens at the same point, and a missing view still yields null, which the existing null checks on thumbnail and recyclerView already handle. Other warnings in other galleries, such as a redundant double cast in a span calculation or a raw Class, may get similar cleanup. There is no new logic to test, so a clean compile with no redundant-cast warnings is the check, plus a smoke check that the grid, thumbnails and ads still appear.